When a section's contentsource URL carries its own query string, such as "/feed?category=5", those parameters are not treated as request parameters. Instead they stay stuck inside the URL. Query parameters in the URL should count as request parameters in the same way as the "params" entries. This matters so that sections configured with query URLs, such as those feeding home widgets, request the right content.

Today GBContentSource takes node.path("url") verbatim into mUrl and fills mParams only from the "params" object. A URL whose query is written inline therefore keeps its "?..." in mUrl. Whatever builds the request from mUrl and mParams would then likely append params a second time or produce a malformed query. The fix I want is to split at the first '?': mUrl gets everything before it, and each query parameter name and value, read through Uri.parse, goes into mParams. I read them before the "params" loop so that an explicit "params" entry with the same name overrides the inline one. That precedence needs checking with mParams being a map. I prefer Uri over hand-splitting on '&' and '=' because Uri decodes the values.

There are edge cases. A URL with no '?' must stay exactly as it is today. A parameter that repeats keeps only the first value, since getQueryParameter returns only that one. A relative URL like "/x?a=1" should still parse its query through Uri. One thing to verify is that mParams is initialised before the constructor body runs. For tests, I want the home widgets' source sections in the sample app to load their items. I also want a unit check that mUrl drops the query and that mParams holds both the inline parameters and the "params" entries.